Reading permission JSON files through getJsonObject and getJsonArray never closes the underlying file reader. Every call leaks a file handle, so repeated reloads can exhaust descriptors or keep files locked on some platforms. Files should be released once parsing finishes, whether it succeeds or fails.

Right now getJsonObject and getJsonArray in PermissionPersistence pass a freshly constructed FileReader straight into parser.parse. Nothing keeps a reference to that reader, so nothing ever closes it. A closing call placed after the parse would also be skipped whenever parsing throws or the cast to JSONObject or JSONArray fails. I'll open the reader in a try-with-resources header instead. It then closes on every exit path, normal or exceptional, and the existing catch (Exception e) still handles everything, including any IOException thrown by close itself. The return values and the null-on-failure behaviour stay as they are. PlayerPersistence has the same two methods with the same leak and needs the same treatment.

A test could parse both a valid file and a malformed file, then check that the file can be deleted or reopened afterwards. On Windows that shows whether the handle was released.